The dialogs that shift a table's pending items to another table, and the one that adds a new table, keep the typed table name in a text field named `txtDepartment`. Its add handler is named `addDepartment`. Nothing here deals with departments, so readers are sent the wrong way when tracing how a table shift or table creation reads its input. I want these names to describe what they hold: a table name field and an add-table dialog. Behaviour, prompts, styling and messages must stay exactly as they are. Tests that reach the field by name should keep working against the new name.

In this controller, `showchangeTable` builds a `JFXTextField` called `txtDepartment` with the prompt "Enter table name where to shift" and puts it in a `JFXDialogLayout` body. The "Change" button passes that field and the dialog to `chageTabletask`. That method wraps `changeTablemethod` in a `Task` and re-enables `changeTable` afterwards. `changeTablemethod` reads the field's text several times. It checks the text is not empty and is not the current table's own name, looks the name up in `Table_Displayall()`, then moves or merges the `pendingKotItems` entries and shows a "Table Shifted from … to …" notification. Every one of those reads goes through a parameter named for departments. The name looks like it was copied from a department dialog and never adjusted.

The fix is a rename of the local variable and the two method parameters to `tableNameField`, applied consistently. I considered also fixing the misspelt `chageTabletask` and the oddly cased `changeTablemethod`. That would widen the change to call sites beyond this dialog and mix two concerns, so I leave those names as they are. I also considered pulling the text into a `String` once at the top of `changeTablemethod`. That would be a nicer read, but it changes when the field is sampled, because the method runs inside a background `Task`. I'd rather keep the edit purely lexical and leave timing exactly as it is.

Because only a local and its parameters change here, nothing outside this class can see the name. The lambdas on `addBtn` capture the local, and the `Task` body captures the parameter. Both stay effectively final after the rename, so capture still compiles. The merge branch keeps its confirmation alert. The non-merge branch keeps its comment that only unsaved items in `pendingKotItems` move and saved KOT rows stay under the original table number. The self-name case still closes without a notice. None of these paths should change.

Other places carry the same pattern. `Managetable` has a near-identical `showchangeTable`/`changeTablemethod` pair with the same local and parameter, and I want those renamed the same way so the two screens stay readable side by side. `TableMgmt_Controller` is different. There `txtDepartment` is an instance field, and `addDepartment` is the handler wired to `addButton` in `initialize`. I'll rename the field to `tableNameField` and the method to `showAddTableDialog`, and update the `addButton.setOnAction` line, the add handler's reads, and the TAB key handler that calls `requestFocus` on it. I should still grep the project for any other reference to `txtDepartment` or `addDepartment`, including FXML, before calling it done.

The field rename in `TableMgmt_Controller` is the one with reach beyond Java compilation. `OrderScreenTest` fetches the field reflectively with `get(m, "txtDepartment")` to type "Patio" and fire the "Add" button. A reflective lookup by string won't be caught by the compiler and would fail only at run time. That string has to become `"tableNameField"` in the same change.

For tests, the existing add-table loop already exercises the renamed field through reflection. It should keep passing once the lookup string matches, and it should still find the "Add" button in `deptStackPane`. For the shift dialog, a useful check fills the field with another table's name and fires "Change". It should confirm that `pendingKotItems` moves from the current key to the destination and that the source key is removed. Entering an empty name or the current table's own name should leave the map untouched. Those outcomes should match today's behaviour exactly.